In the reader's edit bar, a tap on an annotation while no tool is chosen deletes it at once. That is too easy to trigger by accident. The bar's delete and layer controls are there but do nothing useful. The wanted behaviour is as follows. A tap with no tool leaves annotations alone. Choosing delete arms a mode in which a tapped annotation is deleted, and the control deselects afterwards. Layers toggles whether pages draw their annotations. While no annotated page is shown, both controls only report that they are not available. This keeps deletion deliberate and lets users read a page without its markup.

Today the edit test expects a plain tap on an ink stroke, made after the ink tool is put down, to empty the page's annotations. So deletion has no tool of its own. The handle bar declares a `Listener` with `onDelete`, `onRotate`, `onSave`, `onViewClick` and `onZoom`. Nothing routes the delete and layer views to it, and the activity does not implement it. I want the bare tap to stop deleting, and I want those two controls to carry real meaning.

My plan is for the activity to implement `PdfEditHandleBar.Listener` and register as `listener`. Rotate, save and zoom get empty default bodies, because this screen has no use for them. `onDelete` resets the bar and selects `EditMode.Delete`, so deletion reuses the existing edit-mode path rather than a separate tap handler. `onViewClick` toggles the layer icon, sets a flag on the page renderer and refreshes the reader view.

For hiding, I use an annotations filter on the `PDFRenderer` that reads a volatile `annotationsHidden` flag. I avoid stripping or rewriting annotations in the document, because the filter changes only what is drawn. The flag is volatile because rendering probably happens off the main thread. The filter reads it on each call, so a renderer rebuilt for a new document still honours it.

The controls act only while selected, meaning an annotated page is shown. Each click goes through a guard, and on a page change `updateSelectedStates` has to run so the enabled state follows the page. When no annotated page is shown, a tap should only toast `edit_bar_not_available` and leave `editType` null. After the last annotation is deleted, the delete icon should probably clear through that same state update.

The reworked test pins down several things:
- the toast and the null edit type on a bare page;
- a no-tool tap leaves one annotation;
- with layers on, the pixel under the stroke renders white, and it is not white again once layers are toggled back;
- with the delete tool, the tap empties the page and records a "POP" pending edit;
- afterwards both icons end up deselected.